In the sync tests, two tests each build the same server-side activity record by hand: a completed 10-minute work interval in the default work category, pushed by another device of this user. Only the external ID differs. The repeated construction is noisy and easy to let drift. Each test should state in one line which server record it seeds, so the intent reads clearly.

Right now the test for a record the server received before this device's last successful sync, and the test for a record only the server holds, both call user().put("activities", ...). Each passes a JsonObject with an externalId and the same type WORK, state COMPLETE, duration 600_000 and categoryId default-work fields. The only difference is the id, "act-old" in one and "act-server" in the other. Having two copies means a later change to how a server-side work record should look has to be made twice. The long inline block also hides the point of each test, which is which record exists and how sync treats it.

I'll pull the construction into a small private helper next to the existing work(id) lookup. It takes only the external ID, and a doc comment says it represents a completed 10-minute interval from another device. I considered adding more parameters such as duration or state, but no test needs them yet. The payload must stay byte-for-byte what it is now, so the assertions keep behaving the same: work("act-old") is still null after the sync, and the act-server test's checks are unchanged. No other test code needs to change.